DefLangUseCase and similar code call the reactive library through short, opaque names like x_2, a_2, C, R and r. These hide which types and operators are in use, so the code is hard to read and maintain. The same behaviour should read through the library's real, readable API.

Right now DefLangUseCase imports ge.a_2 and id.x_2. When LocaleManager.getInstance() returns a manager, it builds x_2.C(manager.language).R(a_2.c()). Otherwise it returns x_2.r with a Throwable saying "Lang manager not initialized". From how the same names pair up in the other classes, x_2 is probably Single, C is just, R is subscribeOn, and a_2.c() is the io scheduler. By that reading, this is Single.just(manager.language).subscribeOn(Schedulers.io()), with Single.error as the fallback.

I map each name one-to-one onto the io.reactivex type and operator. I don't restructure the code, for example by turning it into Single.fromCallable, because that would move the LocaleManager lookup from build time to subscribe time. The return type of buildUseCaseSingle has to match whatever SingleUseCase declares, and that base class probably needs the same renaming; I still need to check it. The repositories and other use cases need the same treatment. A test should pin down two cases: an initialised manager emits its language, and an uninitialised one errors with that exact message.